The dispatch handler still relies on the app's own `Callback` and `CallResponse` wrappers and the `ApiResult` type to receive network results, even though the calls themselves are Retrofit `Call`s. We want the handler to accept Retrofit's own callback and response types directly, so that logout and channel-search results go through the standard library path. Behaviour must stay the same: log failures with their status code, log out, and publish channels.

Right now `DispatchHandler` implements the app's `Callback` interface, and `onResponse(Call, CallResponse)` reads the public fields `rawResponse`, `body` and `code` from the wrapper types. For `type == 1` it logs an error code when the raw result is not successful and then calls `ProfileActivity.logout` no matter what. For every other type, when the raw result is successful, it casts the body to a `List`, hands it to `ChannelSearchFragment.setChannels`, and ends with an empty `searchChannels("")`. On failure it logs the code under "channel_result". The problem is the wrapper layer sitting on top of Retrofit. I want the handler to implement `retrofit2.Callback` so it can be enqueued on a Retrofit `Call` as is.

I'll move the imports over to `retrofit2.Response` and `retrofit2.Callback` and drop `ApiResult`. Field reads become method calls: `response.raw()` gives an `okhttp3.Response`, then `isSuccessful()` and `code()` on it, and `response.body()` for the payload. I'm checking success on the raw okhttp response to stay closest to what the code does now, rather than switching to `response.isSuccessful()`. I'm also keeping the raw `Call` and `Response` types so the shape of the existing casts stays the same.

Other parts have to change too. Retrofit's `Callback` requires `onFailure(Call, Throwable)`, and the existing failure handler probably needs its signature updated to match. Every place that enqueues calls with this handler, or still refers to the old wrapper types, needs a look. A test should pin three things: a non-2xx response on the logout path still triggers logout, a successful channel response sets the list and runs the empty search, and the failure path logs the code without touching the fragment.